The setup screen keeps its button and label nodes in fields named with single letters, such as iSprite, jSprite, kSprite, lSprite and mSprite. Code that touches them, including the pulse animation, the click handler and the setup test, cannot be read without going back to see which node each letter stands for. That makes mistakes easy when changing the screen. The fields should have names that say what each node is: the player 1 and player 2 buttons, first player, board size, win length, back, start and the hint marker. Behavior must not change.

In the pulse task's update, the first step is an early return while screen.busy is set, so the angle holds its place. After that it takes the first child of six nodes, casts each to PropertySet and reads its mesh. It sets swapOffset as the alpha on each of them, and on mSprite too when that node is non-null. The comments already call mSprite "winLengthButton", so the letter names carry no meaning and the code depends on the comments to be understood. There is nothing wrong with the logic. The need is readability.

In LevelScreen I am renaming the Node fields by role: dSprite becomes background, eSprite backButton, fSprite backLabel, gSprite startButton, hSprite startLabel, iSprite player1Button, jSprite player2Button, kSprite boardSizeButton, lSprite firstPlayerButton, mSprite winLengthButton and nSprite hintMarker. I am choosing a plain field rename over something heavier like a map keyed by role or a wrapper class. A rename leaves the field types and access paths the same. Every use just needs the new identifier. The pulse task keeps its null check on winLengthButton and still leaves the other buttons unchecked. Its "resetLabelState" local refers to the back label, and I leave that as it is.

Because these are public fields, every reference has to change at the same time: the pulse task, GameClickHandler's comparisons for each button and for the start and back pairs, LevelScreen's construction code, and the setup test's lambdas and hint lookup. Other files may reference the old names too, and the compiler will find any I miss. The existing setup test already drives each button through its cycle of tiles, checks the resulting settings and reads the hint marker's position. If it passes unchanged apart from the names, that shows the behavior is the same.